The referral code listener is hard to read. Inside onSuccess it uses names that say nothing: the callback argument is a bare `o`, the loop variable over query results is `qString` even though it holds a document, the parsed latest code is `mRC`, and the random generator is called `key`. The code behaves correctly. I want these names to say what each value holds, so the code-generation step is easier to follow and review. Behavior must not change.

The listener's onSuccess switches on `mode`. In case 0 it casts its argument to a DocumentSnapshot. In the default branch it casts the same argument to a QuerySnapshot. For each returned document it reads "myReferCode", parses it with Integer.parseInt, adds a random step of 1 to 5 from `nextInt(5) + 1`, and formats the result. Values below 9999 are zero-padded to four digits and larger ones print in full. The names hide this. `o` could be anything. `qString` suggests a string, not a DocumentSnapshot. `mRC` is an abbreviation you have to decode. `key` sounds like a secret, not a Random. I'll rename them to `result`, `codeDocument`, `latestCode` and `random`. They describe the values, and `latestCode` pairs with the existing `mostRecentCode`.

This is only a rename. I'm not fixing quirks the comments already describe: a non-digit stored code throws NumberFormatException outside the try, a new Random is made on every loop pass, and a multi-document result causes several writes. Each one would change behavior, so it belongs in separate work. Every use of each renamed variable has to change too, including all three casts of `result`. The other listeners in the package are getting the same treatment: meaningful constructor parameters in place of `g` or `f`, `intent` in place of `i`, a `fragment` field where a HomeFragment was called `activity`. One unused local in ReferActionClickListener is going as well. No test needs new assertions. The existing behavior around padding, the 1 to 5 step and the mode branches should pass unchanged, and a compile check confirms no stale references remain.